The navigation-options helper in the ringtone picker still uses unclear, short-named types and members for its lambda base, its animation builder and its nav options builder. Because of this it cannot be used from the new Kotlin picker screens, which call Kotlin function types and the AndroidX navigation API directly. The wanted result is a helper that is an ordinary Kotlin function object working against the real AndroidX navigation builders. The four transition animations must stay the same.

Today NavOptionsAction extends h5.i_2, implements g5.l_2, and does its work in f. Kind 0 casts its argument to v0.d_2 and sets four fields, a through d, to the enter, exit, pop-enter and pop-exit animation resource ids. Kind 1 casts to v0.B_2 and passes the shared kind-0 instance to that builder's a method. The Kotlin picker fragments use navOptions with NavOptionsBuilder. To accept this class there, it has to be a real kotlin.jvm.internal.Lambda implementing Function1 with invoke. The casts have to target AnimBuilder and NavOptionsBuilder, and the calls become setEnter, setExit, setPopEnter, setPopExit and anim. ResultHandler, ViewModelStoreGetter and ObserverAdapter are getting the same treatment, so I follow their pattern and do not wrap the old types.

I keep the same four resource ids and their order, and I keep the h5.h_2.e receiver checks and the V4.j.a return. Any other callers of f on this class probably need a look, because that name goes away. A test should pin two things. Invoking kind 1 on a NavOptionsBuilder should produce NavOptions whose enter, exit, pop-enter and pop-exit animations equal those four ids. A wrong argument type should still fail with a ClassCastException, as it does now.